On the provider listing screen, switching between Movies and TV, or picking a new country, leaves the old results on screen until the new reply arrives. A reply still pending for the old type or region can land afterwards and get mixed into the new list. Every fetch also starts its own request machinery, and these background threads outlive the screen. When a request fails, the loading indicator keeps spinning forever. The list should empty at once on a switch, old replies should be dropped, failures should hide the spinner, and closing the screen should end its network work.

Right now fetchMovie and the TV fetch each build a fresh Volley RequestQueue from the application context and add one request to it. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every page fetch leaves more threads behind. When the country dialog or the movie/tv menu items fire, the code clears providersInfoModelList and resets pageNumber to 1. It never tells the adapter about the clear, so the grid keeps showing stale rows until the next response notifies it. Nothing cancels a request already in flight either. If the old reply arrives after the clear, it appends old-type or old-region items to the new list. The error listeners only print the stack trace, so progressBar stays visible after a failure.

My plan is to keep a single queue as a field, created in onCreate, and have both fetch methods use it. With one queue, each switch point can call cancelAll with a filter that matches every request. That drops the pending reply, and Volley does not deliver callbacks for cancelled requests. I considered tagging requests by type, but at each switch point every pending request is stale anyway, so matching all of them is simpler. Each clear is followed by notifyDataSetChanged so the grid empties right away. Scrolling before the reply then finds no children, and paging does not build on stale state. In onDestroy I stop the queue before calling super, which ends its dispatcher threads. Both error listeners also hide progressBar.

The same pattern of a per-call queue exists in Imdb250Activity and its adapter. I'll give both a single queue each and have the activity stop both in onDestroy, with matching cancellation and spinner fixes there.

The provider test should pick a country, check that the GB movie titles show, then click the tv item. Right after that, a scroll should report zero children. It should then wait for pageNumber to reach 2 as the TV fetch completes, destroy the activity, and wait until the count of live NetworkDispatcher threads drops back to what it was before the screen opened.